The player screen's layout bindings are built on a homegrown base class, binding.BindingBase, rather than the standard androidx data binding runtime. This makes them hard to maintain and keeps them out of step with the library's lifecycle and LiveData handling. The player binding should behave as a normal androidx data binding. Callers should also be able to set and read its view model through a typed accessor.

Today VlcPlayerBinding extends BindingBase, and its constructor calls super(view, 3) with three observed fields. The view model lives in a public field, viewModel, with no typed setter. Code that assigns that field directly bypasses dirty-flag marking and rebinding. The sibling bindings (GroupViewBinding, TextLayoutBinding, ImageVisibilityBinding, WebViewBinding and others) are moving to androidx.databinding.ViewDataBinding too. This one has to follow, or its Impl's overrides won't line up. For example, onFieldChange now takes the Object argument before fieldId, which is ViewDataBinding's order.

I'll make the class extend ViewDataBinding and call super(null, view, 3). The null is the DataBindingComponent, and the local field count stays 3.

I'll keep the public viewModel field so the existing Impl code keeps working. On top of it I'll add a getViewData() getter and an abstract setViewData(VlcPlayerViewModel). I'm making the setter abstract, not just assigning the field, because only the Impl knows the dirty bit to set (0x8) and must call requestRebind().

A test should check that calling setViewData with a model whose loading LiveData changes updates the bound views after pending bindings run. It should also check that getViewData returns the same instance that was set.